Once the home screen has run and written the budget file, the app misbehaves in two ways. Saved AI chats can stop appearing in the chat history. The budget check can also report that budget.json needs importing even though nothing changed. Recording the budget's bookkeeping appears to disturb the user's money log directory setting. I want saved chats to stay listed after the home has run, and budget.json to be re-imported only when the file actually changed. Both are visible to users: history that disappears, and imports that repeat for no reason.

When `BudgetStore` records which root the budget file was checked against, it writes `rootToCheckAgainst` (either `currentMoneyDir` or the placeholder "ftw-internal:root") under `settings.keyMoneyLogDirectory`. It then stores the clamped `lastModified` under `keyBudgetLastModified`. That first key is the user's money log directory setting, not a budget-specific slot. So the bookkeeping write probably replaces the real directory with a value such as "ftw-internal:root". Anything that resolves files from that setting is then likely pointed somewhere wrong, which would explain chats not being listed. The sync check may also read back a root that no longer matches what it expects, and so report a change when there is none.

The fix is to give the budget root its own preference key, "BUDGET_FILE_ROOT_URI", so the user's setting is never overwritten. I prefer this to keeping the shared key and special-casing the placeholder elsewhere, because the two values mean different things and should not be coupled. I still need to look at `BudgetSyncCheck` to make sure it compares against the new key rather than `keyMoneyLogDirectory`. Otherwise it will keep seeing a mismatch. Any other reader of the old root value needs the same check.

The test in `MainActivityTest` should run the real home flow. It completes onboarding, sets up `MainActivity`, and idles the main looper with short sleeps, up to 200 rounds, until budget.json exists under ftw/finance and the last-modified preference is present. It then writes ftw/ai/chat-1.json and asserts that `ChatHistoryRepo.listChatFiles()` returns exactly one entry with id "chat-1". Finally it runs `BudgetSyncCheck` through `runBlocking`. The check must return false at first. After the file's timestamp is bumped by 60,000 ms, it must return true. This pins down both that the directory setting survives and that imports happen only on a real change.